The remote-call classes for the games client cast to a client type with an unclear name and invoke single-letter methods such as f, so nobody can tell what a call like SetBoolCall actually asks the client to do. Calls should read meaningfully so they can be maintained and reviewed.

Today SetBoolCall.accept casts the client object to k_2 and hands the TaskCompletionSource and its boolean value to k_2.f. It leaves completing the task to the client, as its comment says. The behaviour is fine, but the names tell a reader nothing. The same pattern of casting to k_2 and calling a one-letter method runs through the sibling calls: snapshot commit and open, conflict resolution, player stats, scores and player lookup. So I am renaming across all of them rather than adding a comment to each class. I am switching the cast to GamesClientImpl, probably living in the same obnotec package since no import is needed, and calling its descriptive method, loadLeaderboards.

Only names change. The arguments, their order, and the deferred completion stay as they are. Every other caller of the old f, and the other accept methods, still need a look so that nothing still refers to k_2 by its old method names. A test should check three things: accept forwards the same TaskCompletionSource and value to loadLeaderboards, it does not complete the task itself, and a client of the wrong type still fails at the cast.